Test helpers for reading the visible rows of a RecyclerView are duplicated. TabsTest has a private one, and QuestionListTest walks the recycler's children on its own, in two places. Row access should live in one shared spot in the test base so every UI test reads rows the same way.

The shared AppTestBase already has `views` and `texts` for walking a view tree. There is nothing for RecyclerView rows, though. TabsTest keeps a private `rows(recycler)` that maps `0 until recycler.childCount` to `getChildAt`. QuestionListTest repeats the same loop inside its own `rows(list: Activity)`, and `tapRow` calls `getChildAt(position)` directly. I'll lift TabsTest's version into AppTestBase unchanged, returning a List<View>. Returning views rather than strings keeps the helper general: callers can map with `texts` or look up children such as `clItem` as they need.

After that, TabsTest drops its copy. QuestionListTest keeps its Activity-taking `rows` overload for the joined strings and builds it on the base helper. `tapRow` indexes into the base list instead of calling `getChildAt`. These are only attached children, not adapter positions. Off-screen items stay out of reach, the same as before. Other test files that roll their own loop probably deserve a look. Existing assertions should pass unchanged.